Several Robolectric screen tests each carry their own private copy of the same small helpers. One reads a TextView's text by id, and another unwraps a ListView's header/footer adapter. Some tests cast the adapter to HeaderViewListAdapter inline instead. These copies should be shared, so fixes and behaviour stay consistent across tests.

Right now ActivityRecommendGoodsTest defines a private `rows(ListView)` and a private `text(View, int)`. `rows` returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter and otherwise returns the adapter itself. `text` casts `findViewById` to TextView and reads its text. MycollectionActTest, ShoppingFragmentTest, BuyerShopHomeActTest, BuyerSearchResultActTest, MineVoucherActTest and MineShareDetailActTest repeat the same bodies or part of them. A few of them skip `rows` and cast straight to HeaderViewListAdapter. That cast fails once a list has no header or footer, and the helper version handles that case.

AppStart is already the shared test utility these tests import, so the two helpers belong there as public statics. Each test then imports them statically and keeps its call sites as they are. Once the copies are gone, the HeaderViewListAdapter, ListAdapter and TextView imports are unused here, and ListView and View are still needed. In the other tests the inline casts become `AppStart.rows(list)`. Behaviour should not change, so the existing assertions are the check that the shared helpers read the same rows and texts.